The tests that go through the module download screen are flaky. A tap on the download button that comes right after a module card has launched the download screen can be ignored: the app deliberately drops a second launch of the same module within a short window, and the download screen opens that module again. The wanted outcome is that download tests reliably reach the opened module. They should also stop dumping temporary debug output when they time out.

At present `open` and the tests in `DownloadActivityTest` build the download screen and call `performClick` on `download_button` straight away. According to the comment I am writing, navigateTo drops a second launch of a module within 500 ms of the card having launched it. In a test the card tap and the download tap happen back to back, so the relaunch from the download screen can be swallowed. `nextStarted` then never sees a started activity and fails after its timeout. To chase this, `nextStarted` has grown a try/catch that prints the status text, the retry visibility, the current module, backend calls and thread stacks before rethrowing. That diagnostic has done its job and should go, so `nextStarted` becomes a plain waitUntil loop again.

I would rather not loosen the debounce in navigateTo, since it guards against real double launches. A test that waits the way a user would describes that behaviour honestly. So I'll add a helper, `tapDownload`, that sleeps 500 ms and then clicks, and I'll use it in `open` and in every download test: the success, retry, background and back-press cases. A real sleep is crude, but the debounce probably uses wall-clock time, so idling the looper would not help. This still needs a check. The tests should pin down that the tap opens the module's activity, and that retry, background completion and the back-press warning all still behave as before.